In the counts table's copy-row handler, the StringBuilder holding one row's tab-separated text is named `builder2`. The name says nothing about what it holds, which makes the clipboard logic harder to read. Give it a descriptive name. What gets copied must not change.

When a row is copied, the handler streams over `currentColumns` and maps each column to `row.getColumnValue(col.getText())`. It collects the values into a StringBuilder, appending a tab after every value, the last one included. The result goes to `PerformanceUtil.copyDataToSystemClipboard`. The comment above already says the order follows the properties definition, not the on-screen order. The only problem is the local name `builder2`. It suggests a second builder nearby and hides that this is one row's clipboard text. The combiner lambda also uses `sb1` and `sb2`, so "2" adds to the confusion.

I'll rename the variable to `rowText` and update its one use in the clipboard call. I won't touch the collector, the trailing tab or the column order, because changing behaviour is out of scope here. The variable is local to the handler, so nothing else needs to change. Existing tests of the copied string, if any, should still pass unchanged. The output, including the trailing tab, should stay byte-for-byte the same.